The page transition animator wires its start and end callbacks through unclear shared helper classes that sit in the appcompat widget package and pick their behaviour from an integer code. Nobody can tell what they do when a transition starts, ends or is cancelled. I want one readable listener for both transition paths, so end callbacks reliably reach the current callback state.

Today PageTransitionAnimator registers two different opaque listeners. The value-animator path adds `d_2(12, this)`. The URAnimationSet path adds `t3_2(this, mainViewContainer, sideViewContainer, 1)`. Both take a numeric selector, and `d_2` is probably also switched on elsewhere with other codes, so following the behaviour means tracing a shared switch. What both paths need is the same: tell the `AnimateCallBackState` held in `sideViewController` that the animation started and that it ended. Instead of keeping two multiplexed helpers, I'll add one small `Animator.AnimatorListener` in the same package and use it on both paths. It takes only the animator and reads `sideViewController` at callback time, because that field is reassigned right before each run. The appcompat imports then go away.

Edge cases: `sideViewController` may be null, so the listener checks before calling. A cancel must count as an end, or whoever waits on `onTransAnimEndListener` or the model context stalls. Repeat does nothing. Two things still need a look. I must confirm that `t3_2` did nothing with the containers beyond these notifications, since they are no longer passed. I must also confirm that URAnimationSet's `addListener` accepts a plain AnimatorListener. Tests should pin down several things on both paths: start calls `startAnimation` once, end calls `endAnimation`, cancel calls `endAnimation`, and a null state does not throw.